The Row setup in the hint legend content still declares its horizontal arrangement with the unclear local type s.f_2. That hides what the value actually is. The arrangement locals across the UI code should be declared with readable Compose Arrangement types, so the layout code is easier to follow and maintain.

In HintLegendContent there are two Row setups that each take s.l_2.a into a local named arrangement, typed s.f_2. That local is then passed to d1_2.a together with alignA and the composer to get the measure policy. The type name says nothing to a reader. The value is a horizontal arrangement for a Row, so I am typing it as androidx.compose.foundation.layout.Arrangement.Horizontal. The right-hand side and the call to d1_2.a stay as they are, so the composer calls and the layout behaviour are unchanged. This only fixes how the declaration reads.

Other files need the same cleanup, and the mapping is consistent there. s.f_2 becomes Arrangement.Horizontal, s.d_2 from s.l_2.c becomes Arrangement.Vertical, and s.h_2 from s.l_2.i(...) becomes Arrangement.HorizontalOrVertical. Where a local is never read, I delete it rather than retype it. In this file both locals are used, so I keep them. The check here is the build: the file should compile with the same arguments passed as before.